The word challenge home screen is out of step with the shared word challenge manager that the oral English home and level selection screens now use. It still reads the streak, correct and answered totals, remaining chances and last play date through the old statistics interface, loads history and logs its page event the old way, and treats shares and teardown through the old calls. The screen needs to work against the current manager and analytics interfaces and behave exactly as before: same texts and accuracy figure, same daily streak handling, shares still earning chances, and data kept when the screen closes.

Right now this activity goes through `challengeManager.statistics` for everything tied to progress. `updateRoundDescription` and `getShareTotalScoreReady` build their text from `getContinuousDays`, `getCorrectCount` and `getAnsweredCount`. `startChallenge` and the direct-start path gate on `hasChallengeChance`. The daily check compares `getLastDate` with today and yesterday, then calls `increaseContinuousDays` or `resetContinuousDays`, `setLastDate` and `clearDailyRecord`. Both share methods call `onShared`, and `onDestroy` calls `release`. History comes from `storage.getHistory()`, and `onCreate` logs the page with `StatsManager.track(AnalyticsEvent.WORD_CHALLENGE_HOME)`.

The sibling screens already talk to `challengeManager.dataStore`. Oral English home uses `dataStore.getContinuousDays()` and `dataStore.canPlayRound()`, and its analytics call is `StatsManager.logClick` with an `AnalyticsEvent` field. Both level selection screens gate on `canPlayRound()` and record shares with `increaseRoundQuota()`. So the problem here is that this activity still uses the old vocabulary and needs to move to the one the rest of the module uses.

I considered keeping a thin `statistics` facade on the manager that delegates to `dataStore`. That would leave this file untouched, but it would keep two names for the same state, and the sibling screens have clearly chosen to call `dataStore` directly. So I am renaming the calls in place. The mapping is mostly one to one: totals become `getTotalCorrectQuestions` and `getTotalQuestions`, chances become `canPlayRound`, the date pair becomes `getLastPlayDate` and `setLastPlayDate`, the streak calls become `incrementContinuousDays` and `resetContinuousDays`, the daily clear becomes `resetDailyRound`, and shares become `increaseRoundQuota`, matching how the level selection screens map their share calls. History comes from `storage.getUserRecords()`, and the page event becomes `logClick(AnalyticsEvent.wordChallengeFragment)`.

Two of these mappings need care. `release` in `onDestroy` becomes `dataStore.save()`. That should keep progress persisted when the screen closes, but I still need to check whether the old `release` did anything beyond saving that the new store expects elsewhere. `onShared` becoming `increaseRoundQuota` has to keep the same meaning, which is that a share grants more play, including when the app-share path is reached from the no-more-chances dialog. The analytics call also changes from `track` to `logClick`, so I should confirm that the new event is reported the way the old page event was.

I also need to preserve some behaviour that is easy to lose. In the daily check, the yesterday comparison must still read the last play date before `setLastPlayDate` overwrites it, so the order stays as it is. The accuracy figure keeps the +1 divisor in both the on-screen text and the share text, so zero answered shows 0% and both places agree. Both the level selection route and the direct-start route must still check chances independently.

Tests should cover the streak branches: a same-day reopen leaves the streak alone; a last date of yesterday increments it; an older or missing date resets it; after either of the last two, today is stored and the daily round is reset. They should check that 9 correct of 10 answered renders 81% in both texts. Both share paths should raise the round quota. An exhausted quota should block both start paths. A non-empty history should open on the record tab and an empty one on the description tab. `onDestroy` should persist the data store.